While browsing photo pages the app should quietly gather the full-size photos being shown and offer them through the floating photo button. Thumbnails, site assets and non-JPEG images must be left out. On story pages every JPEG that loads should be kept, and going back to the feed should empty the list and hide the button. Tapping the button when nothing has been gathered should simply hide it and open no viewer.

The tab fragment already feeds `activity.pendingItems`, and an existing test checks that navigating to home.php leaves that list empty. What I still need to pin down is how the WebView client's `onLoadResource` decides what to keep, based on the current page URL. On a photos page it should accept only full-size content images: a scontent JPEG like the t1.0-9 one. It should reject a sized thumbnail such as s80x80, a static rsrc JPEG and a PNG, even when it comes from the same CDN. On a stories page the rule is looser, since any URL that looks like a JPEG counts, wherever it is served from. On the feed, any loaded resource clears the list and hides `floata`. The hide may be posted to the main thread, so the test idles before asserting. I'll check whether these rules exist or are half-written before writing anything.

The second case is the photo button itself. With an empty list, a click should only set it to GONE and must not add the photo list dialog, which is looked up under the tag "fo". Opening an empty pager would be pointless and could misbehave. The dialog's own behaviour and the download permission flow get separate tests. This file only needs to pin down which URLs are collected, the button's visibility changes and the empty-click case. It also needs the `assertNull` import if it isn't already there.